Cashout screens and their callers identify the cashout request only by the bare number 104, repeated across several activities and explained by comments. Replace it with one shared, named request code so each launch clearly matches its result handler and a typo cannot silently break the flow.

Today CashoutStep1Activity launches the next cashout step with startActivityForResult(intent, 104), and a comment notes that this is the code onActivityResult checks. On RESULT_OK it passes the result upward via setResult and closes with supportFinishAfterTransition. The same literal 104 appears in MyPassbookActivity, MyNetworksActivity and CashoutStep2Activity. Every hop in the chain depends on matching that one number by hand. I am giving it a single name, REQUEST_CASHOUT, and using it for both the launch and the check. It probably lives somewhere all these activities can reach, possibly AppBaseActivity, but I still need to confirm where. A per-class private constant would bring back the drift I am trying to remove.

Other screens have their own bare numbers: 108, 109 and 110 in CashoutStep2Activity, 102 in ForgotPasswordActivity, and the web request ids. I am naming those in the same pass. The numeric value must stay the same, so behaviour does not change. The comment about 104 goes away because the constant's name now says what it meant. A test should finish the deepest cashout step with RESULT_OK and check that each screen in the chain closes and that the "message" extra still reaches the launching screen.